Across the app, screens that show a loading indicator during a network request, page load or recognition hide it again through a base-class helper whose name says it dismisses a permission dialog. In the login-by-code screen this happens after the SMS code request and after each login attempt, on success, on failure and on error. The name hides what the call does and makes it easy to misuse or to skip during review. Every one of these spots should use a clearly named loading-dismiss call, with no change to behaviour.

In LoginCodeActivity, every request callback calls dismissPermissionDialog() to hide the loading tip shown before the request. That covers the SMS-code response, the doLogin success path and its non-200 branch, the registration or code-login path, and all three throwable handlers. Nothing here touches a permission dialog. The call exists only to clear the loading tip, so the name misleads. The same pattern runs through the other screens: pay, VIP, H5 and WebView progress at 100, search, recognition, privacy, user and password screens. I want one consistent name, dismissLoadingTip(), used at every call site.

I am renaming call sites instead of adding a second alias. A loading-specific method that differs from the base helper only in name would leave two names for one thing and keep the misleading one in circulation. The base class needs a look to make sure dismissLoadingTip() exists there with the same behaviour, namely that it is safe to call when nothing is showing. BasePayActivity.hideLoadingDialog calls it on every hide even when no dialog was shown, and BaseVipActivity calls it right after issuing a request. I also need to search for any leftover dismissPermissionDialog() callers in files I have not opened yet, since several other files change alongside this one.

I keep one oddity in doLogin exactly as it is. On code == 1 it re-calls doLogin without dismissing the tip first, so the tip stays up across the retry, and only the 200 and else branches dismiss it. A test should check that the loading tip is hidden after the SMS request succeeds and after it errors. It should also check both login outcomes, and that the "验证码已发送" and "网络异常，请重试！" messages still appear as before.